Two bugs in the SMS side of the Message Access service need fixing and covering by tests. In message listings, the recipient name shown next to an address is not reliably the contact who owns that number; with more than one contact, a message can be labelled with someone else's name. When a car kit pushes a message whose recipient TEL is a contact name instead of a number, the phone tries to send to that literal text rather than to the contact's number. Separately, a failed send is reported with the wrong event type. Car kits show wrong names, drop messages and mishandle failures.

In MmsSmsMessageFolder, the listing code looks up a display name by querying Phone.CONTENT_URI with no selection and walking the cursor. Whatever the loop keeps therefore comes from the whole contacts table, not from the row whose number matches the message address. I want the query filtered with Phone.NUMBER = ? and the address as its argument, so the name belongs to that number. In the push path, sendTextMessage and sendMultipartTextMessage are handed recipient.Tel directly. When a kit writes a contact name there, the SMS goes to a bogus destination. There is already a resolved address variable in that method, so I send to that instead of inventing a second lookup. In SmsObserver, the MESSAGE_TYPE_FAILED branch builds a MapEventReport with event type 4. It should be 5, the value that reports as SendingFailure.

For the service test I extend the existing flow rather than adding a new fixture. I insert a contact "Bob" with number +15550002, then mark message 0000000000000020 deleted with the same status put that the test already uses. The deleted-folder listing must then carry recipient_name="Bob" next to recipient_addressing="+15550002". That pins down the lookup, since it only passes when the name is matched by number. The current test probably also has other contacts, such as Alice, in the table, which would expose the old behaviour. For the push, I take the bmsg the test already builds and replace TEL:+15550001 with TEL:Alice. The existing ShadowSmsManager checks should then still see the real number, which proves the name was resolved.

In the notification test, after the SENT report I set type 5 on sms/1 and expect a SendingFailure report for handle 0000000000000010 in OUTBOX. The Failure wait it uses needs to match the corrected event name.